Saving a dubbed video fails on a fresh install. The output goes under the app-name folder in external storage, in its video_Dubbed subfolder, but that folder is never created unless the app-name folder already exists. Saves should work on first use. The effects screen should also free its media resources when it is destroyed, and it should build against API 29.

Today the save path is built as the app-name folder plus "/video_Dubbed" under external storage, and the code calls mkdir on it when it is missing. mkdir creates only the last path segment. On a clean device the parent does not exist yet, so mkdir quietly fails and the later write to that folder fails too. Calling mkdirs fixes this because it creates the whole chain. I keep the exists() check, and I update the comment so it no longer describes the old limit. A test should start with neither folder present and assert that the dubbed file lands in video_Dubbed.

Separately, MediaMetadataRetriever.release() declares IOException since API 29, which breaks compilation against newer SDKs. I wrap the call in a try/catch that only logs, since a failed release should not abort the work that follows reading the duration. The activity also has no onDestroy. I add one that calls the existing onDestroyMedia before super, so players are released when the screen goes away and not only on the paths that already call it. I still need to check that onDestroyMedia is safe to run twice or after a partial setup.